When the issue lookup behind the preview-view tracking event fails in the kiosk issue preview screen, the error goes through a separate activity-level error handler. It should simply be logged as a warning with the issue id and full error, because a tracking failure must not affect the preview screen.

Right now ErrorAction, the Rx error callback created with the preview activity, passes every throwable to the static KioskIssuePreviewActivity.onError along with that activity. The activity now subscribes to the lookup with a tracking action and this error action. The only thing that can fail here is the tracking side path, so extra error handling adds nothing. Other error actions in the kiosk code are also being reduced to plain warnings with the issue id, and I want this one to match.

In call I'll use the activity's logger to warn "Could not track issue preview view event for {}" with activity.issueId, and pass the throwable as the last argument so slf4j records the stack trace. I'll also update the class comment. This needs logger and issueId to be reachable from the package. The issueId is read when the error fires, not when the action is created. onError is probably unused after this, which still needs a look. A test should make the lookup fail and check that exactly one warning with the issue id and the throwable is logged, and that nothing else happens.